GuideClickListener still refers to app.download.DownloadEvent and app.game.GamePresenter. The game fragment's presenter and the guide's event type now come from other packages, so this listener is left behind. It needs to follow them so the guide's click that reloads the chapter keeps compiling and working.

GuideClickListener imports DownloadEvent from app.download and casts the fragment's presenter to app.game.GamePresenter before calling loadChapter. IdiomGameFragment's createPresenter now returns a puzzle.PuzzlePresenter, and the guide interfaces (GuideViewBinder, GuideLoadCallback) now take event.DownloadEvent. So the old imports point at types this listener should no longer use. At best the cast no longer matches the object the fragment holds, and probably the old packages don't resolve at all.

The fix is to import event.DownloadEvent and puzzle.PuzzlePresenter and cast to PuzzlePresenter. PuzzlePresenter exposes loadChapter, so the call stays the same. I keep the cast and don't cast to the Holder base type, because Holder probably has no loadChapter. AnimationEndListener takes the same approach for its own loadChapter call. The unused defaultState local stays as it is. I should still check the rest of this file, and other guide listeners, for any leftover references to the old packages. A test should pin down that clicking in the guide's game-fragment case calls PuzzlePresenter.loadChapter without a ClassCastException.